The reader-sync service interface and its proxy use meaningless parameter names such as `list`, `str` and `remote2`. Implementers and callers cannot tell what an argument holds without tracing its use. The names should describe their contents, e.g. a list of document ids or a filter key, so the API documents itself.

Today `IReaderSyncService` declares `downloadDocumentList(List<String> list)`, `uploadDocumentList(List<String> list)` and `printReaderUserData(String str)`. The proxy constructor takes `IBinder remote2` and assigns it to the `remote` field. Nothing in these names says that the lists carry document ids or that the string is probably a key used to filter what gets printed. The `2` suffix exists only to avoid shadowing the field. I am renaming the interface parameters to `docIdList` and `filterKey`. The constructor parameter becomes plain `remote`, with the existing `this.remote` assignment.

The same numbered-suffix pattern appears in the callback proxy, `ReaderSyncIntentArgs`, the callback holder and `RemoteReaderSyncServiceHelper`, so I am cleaning those up together for consistency. Parameter names in Java are not part of the method signature or of the binder transaction, so callers and the wire format are unaffected. Implementations of the interface probably keep compiling with their own names. The only thing a test needs to confirm is that everything still builds and behaves identically, because this is purely a naming change.